The stencil code no longer lines up with the current foundation API. Sizes are still built with the old surface-point and screen-point helper calls. Many calls to shared builders (lines, arrows, text, text boxes, inset rectangles, arc points, TextParams, PgbsText) still pass argument names those builders no longer accept. As a result the stencil module does not build alongside the rest of the library, which has already moved to the new conventions. Bring the stencils back in line so everything compiles again, with the rendered output unchanged: same geometry, sizes, colours and keys.

Right now the Stencil companion computes every surface-point value with `getSfpt(...)` and screen points with `getScpt(...)`. That covers marker size, stamp font size, the 72-point cap in `newIssueSize`, stroke widths and rect corner radii. Elsewhere in the project, sizes are already written with the `sfpt` extension form (for example `.sfpt` on a scaled float). So the first job is to switch imports to `scpt`/`sfpt` and rewrite each call as `50.sfpt`, `36.scpt`, `2.5f.sfpt` and so on. Expressions that took a computed float, like `clampedWidthScreenPoints.toFloat()` or `standardStrokeWidth.toFloat()`, simply get `.sfpt` on the end. The arithmetic around them stays the same.

The rest is named-argument drift. TextParams now uses `fill`, `verticalAlign`, `horizontalAlign`, `lineSpacing` and `style`, as the other callers already read `safeTextParams.fill` and `verticalAlign`. `PgbsText` takes `useWebScreenSpaceRendering`. `insetRect` takes `amount`. `makeArrow` and `makeArrowMarker` take `source`/`destination`, and the latter takes `markerType`. `makeText` takes `origin`, `width`, `height` and `pgbsTextKey`. `makeTextBox` takes `origin` and `pgbsTextKey`. `generateArcPoints` takes `circleRadius`, `circleCenter` and `arcLength`. I could fall back to positional arguments to sidestep the names. But these builders have long parameter lists of same-typed floats, so the named form is the only thing guarding against silent swaps. I keep the names.

The riskiest rename is `PgbsLine`. Its coordinates moved from `x0/y0/x1/y1` to `x1/y1/x2/y2`, so the old `x1` meant the end point and the new `x1` means the start point. A careless search-and-replace on `x1 =` would collapse lines to a point or reverse them. I have to remap every call site in order: old 0 becomes new 1, and old 1 becomes new 2. That covers the plain line, the X marker's two diagonals, the cross with its vertical stroke at `center.x`, the slanted endpoint lines, and the calibration and measure lines.

Two call shapes change beyond renaming. `getArrowLineEnd` is no longer called as an extension on `textConnector`. It becomes a plain call with `textConnector` as the first argument, and the other arguments stay in the same order. `generateArcPoints` probably returns a read-only list now. The stamp-drop code then appends the tip offset with `points.add(...)`, so I take a mutable copy with `toMutableList()` before adding. I need to check that nothing downstream depends on the list's identity.

Some behaviour must stay exactly as it is. The marker check still throws when `markerSize <= 0.sfpt`, so zero stays rejected. The stroke-width guard before drawing the outline rect still compares against `0.sfpt`. `newIssueSize` still takes the minimum of 72 surface points and the converted default stamp size. Keys such as "stamp-content", "stamp-body", "elementKey-$index" and "measurement-content" keep their string values, and the last two move to the renamed parameter. Comparing `strokeWidth != 0.sfpt` relies on the value type's equality, the same as before.

For tests, I want each line-producing stencil to emit `PgbsLine` endpoints identical to before, especially the X and cross shapes where a swap would be invisible to the type checker. Issue and drop stamps should keep the same font size, stroke widths and arc point count, including the appended tip. The marker-size zero case should still throw. The multi-line junior text should still stack lines at `index * oneLineHeight` with the same keys.